In the voice dictation dialog, dismissing the dialog can race with a tap on the record button. The dismiss handler and the click handler both read and use the dictation process manager without coordination. A stop can then interleave with a lazy creation or a start, which leaves a manager running after the dialog is gone or puts the UI in a stale state. Access to the manager from these two paths should be serialized.

Right now the click handler checks whether `dictationProcessManager` is null and, if so, builds a new `DefaultDictationProcessManager` with 29 * 1000 as its second argument and registers the dialog as listener. It then calls `start()` and pushes `isListening()` into `onListeningChanged`. The `OnDismissListener` separately checks the field and calls `stop()`. The comment also says `cleanUpListening` nulls the field. That is probably reachable from listener callbacks, so the field can change under either path. Because nothing coordinates these, a dismiss can stop a manager just before the click path starts it, or read the field mid-creation.

I'll guard both blocks with the dialog instance as the monitor. The anonymous dismiss listener must lock `VoiceDialog.this`, not itself. In the click path I keep the null check, creation, `start()` and the `onListeningChanged` call together inside one lock. That way the listening state reported to the UI matches the manager that was just started. `cleanUpListening` probably needs a look too, so its nulling takes the same lock. I also need to confirm that `onListeningChanged`, or callbacks triggered by `start()`, don't block waiting on another thread that wants this monitor. A test should dismiss while a start is in progress and check that no manager is left listening afterward.